The saved-posts screen is hard to read and maintain. It implements the adapter library's load-more callback and drives its count badges through short, unclear names such as d_2, c(), a(false), a(...) and a_5. One overloaded name stands for binding, gravity, offset, stroke, text and hiding alike. The screen should use the adapter and badge libraries' real public types and methods, consistent with the other list screens that are being moved the same way. Paging, list clearing, badge text and badge hiding must behave exactly as they do today.

Right now MySavedActivity implements an interface called d_2 and overrides c(), which loads the next page when the list reaches its end. It returns early when savedPage is null. The two badge fields, downloadBadge and postCountBadge, have the type s.a.a.a. Most badge operations go through a method named a: a(false) hides a badge, a(String) sets its text, and the QBadgeView setup calls a(contentList), then chains a(Gravity...), a(10.0F, 10.0F, true), a(color, 2.0F, true) and b(color). On the adapter, a_5.clear() empties the rows and a(items) appends a page. None of these names says what the call does, so I have to work out each call's meaning from its arguments.

The real problem is the overloading. On QBadgeView, a(view) binds a target, a(int) sets gravity, a(float, float, boolean) sets an offset and a(int, float, boolean) sets a stroke. A later edit could pick the wrong overload by accident. The interface and the callback are also hidden behind names that match nothing in the adapter library's documentation. Anyone who searches for the load-more hook will not find it here.

I'm going to move the class onto the libraries' published names. The listener becomes OnLoadMoreListener with onLoadMore(). The badge fields become q.rorbin.badgeview.Badge. Then hide(false), setBadgeText, bindTarget, setBadgeGravity, setGravityOffset, stroke, setBadgeBackgroundColor, getData() and addData replace the old calls. I could keep the short names and add comments instead, but comments drift and the overload hazard would stay. Wrapping the badge in a helper class of our own would add indirection for no benefit. Main_FollowsFragment and Search_HistoryFragment are moving to the same listener and adapter names, so doing it here keeps every paging screen consistent.

Behaviour has to stay identical. hide(false) must keep the non-animated hide. The null checks on both badges stay. In the download badge setup, stroke is still applied to the QBadgeView before bindTarget, and the returned Badge's target view still gets setTranslationZ(6.0F). The count-zero branch still hides downloadBadge only when getBadgeText() is non-empty. In the paging path, getData().clear() must empty the same backing list that a_5 pointed to. It still runs only when the cursor is empty, so later pages append through addData. adapter.f() stays as it is; its meaning is unclear and it is worth a separate look, but I'm not touching it here.

Beyond this file, I need to check every place that registers this activity as the load-more listener. Those places probably pass `this`, so they depend on the new interface type and on the library calling onLoadMore. Any other class that still implements d_2 or calls the old badge methods needs the same treatment. I also need to confirm that nothing else in the project still refers to s.a.a.a.

A test should pin down a few things. Reaching the list end calls onLoadMore, which does nothing while savedPage is null. A first page with an empty cursor replaces the rows, and a later page appends. The post badge shows the formatted count followed by the "post" string. Entering and leaving select mode hides the post badge and then restores it with the raw media count. The download badge shows the count when it is above zero and hides only when it currently has text.